The deposit ("Nạp Tiền") popup still extends app.lobby.BasePopup, takes a Game and a BaseScreen, and lays itself out through short calls like D0, r0, P and P0 whose meaning is unclear. The sibling popups in this package are moving to PopupContent with a KaraokeScreen and BasePopup constructor, so this one must follow or it no longer fits the rest. The popup should keep its current look and behaviour: same size as its background, centred origin, same title, close button and empty horizontal list. Its layout code should read as ordinary scene2d.

Today DepositPopup inherits from app.lobby.BasePopup and builds itself with calls whose names say nothing. From context, D0 sets the size, r0 sets the origin, P and D read width and height, and P0 adds a child. The background region "popup-1" is doubled in size, the popup takes that size, and its origin is put at the centre. Title, close button, the "Nạp Tiền" label and a scroll pane are then placed relative to the background. StatisticsPopup, GuidePopup and GameScreen in the same package are being moved to PopupContent at the same time, with a constructor of (KaraokeScreen, BasePopup). Left alone, DepositPopup would be the only one built on the old base and constructor.

I will switch the superclass and the constructor to match the siblings and pass both arguments straight to super. I will not keep the helper names as thin wrappers. Each of them maps one to one onto a scene2d Group or Actor method: setSize, setOrigin, getWidth, getHeight and addActor. The siblings already use those names, so using them here keeps the package consistent and easier to read. The app.lobby.BasePopup import goes away, but BasePopup is still named as the second constructor parameter. I need to check which BasePopup that now resolves to, and that KaraokeScreen resolves in this package.

Nothing should change at runtime. Children are added in the same order: background, title, close, title1, scrollPane. The scroll pane is sized from getWidth() - 200 and getHeight() - 200. That only works because setSize runs first in build, so that ordering must stay. As the comment says, the list starts empty, and vertical scrolling stays disabled while horizontal scrolling stays on. Whatever creates DepositPopup has to pass the new argument types, so those call sites need updating and still need a look.

A test should build the popup and check the following. Its size equals the doubled background region, and its origin sits at half its width and height. The scroll pane is 200 smaller in both dimensions, centred horizontally on the background, and 50 above its bottom. It also has exactly five children in the order above, with the list table empty.